The INAV main screen still uses the old names for shared state that other screens have already moved away from: the dialog helper's "allow the armed warning" flag, the activity's CLI-mode flag, and its connection-mode field. The Betaflight screen and other code now use armedWarningEnabled, cliMode and connectionType, so this fragment is out of step. It should follow the new names so the project builds consistently. Its behaviour, including when the armed warning may reappear, should stay as it is.

This fragment reads and writes three static fields that live elsewhere. LedColorDialogs.allowShow is set to true in two places: when the view is created, and on every disarmed status update, before the status background is reset and onDisarmed is called. MainActivity.isCliMode decides two things. It decides whether incoming lines are formatted and appended to the CLI fragment. It also decides whether a tab switch first has to leave the CLI. MainActivity.connectionMode == 1 gates the delayed tab switch that follows. Elsewhere the same concepts now go by armedWarningEnabled, cliMode and connectionType. BTFLMainFragment already sets LedColorDialogs.armedWarningEnabled at the same two points, and a new runnable branches on MainActivity.cliMode. Because of that, this file probably no longer compiles against those classes.

The fix is a plain rename at each use. I am keeping the same boolean meaning, the same value true, and the same comparison against 1 for the connection type, so behaviour does not change. I considered keeping old aliases in MainActivity or LedColorDialogs instead. I'm not doing that because the other fragments have already moved over, and two names for one flag invite drift. I still need to grep for any other reader of isCliMode, connectionMode or allowShow. The firmware flasher and backup screens are getting import changes at the same time, so there may be more stragglers. There is not much to test here beyond a build. A quick manual check still helps: the armed warning should show again after a disarm, and a tab switch from CLI mode should still exit the CLI first.